The scene list view holder factory interface is misleading. Its accessors are named like counts and dimensions (header count, item count, span size, padding, margins, icon and title resources), and the docs call them plain accessors with no stated ranges. In fact each one hands a list item type its layout id. Anyone implementing the factory has to guess which value belongs to which scene item. The interface should say plainly that it supplies one layout per item type, and which item uses which. Existing list items must keep getting exactly the same layouts.

Today ViewHolderFactory declares twelve int accessors plus createViewHolder(int type, View itemView). Their names suggest counts, spans, paddings, margins and resource ids. The doc says they are plain accessors with no ranges, and that it is undefined whether the counts include one another. That doc only makes sense if they really were counts. They are not: each is the layout id that one scene list item type asks for, and createViewHolder then builds a holder for that layout id. Nothing in the interface links a method to its item, so an implementer cannot tell which layout goes behind getSpanSize or getMarginEnd.

I want the interface to speak in layouts. I'll declare abstract methods named for what they return: getDescriptionLayout, getConditionTitleLayout, getActionLayout, and so on through getFootLayout. I'll rewrite the interface doc to say that each item type asks for its layout id and that createViewHolder builds the holder for that id. The createViewHolder signature stays the same.

The list items call the old names. I could rename every call site at once, but I would rather keep the old names as default methods that delegate to the new ones. Each default gets a doc line naming the bean that uses it. For example, getFooterCount returns the DetailDescriptionBean layout, getHeaderCount the DetailConditionBean layout, getTitleRes the RecommendConditionTitleEntity layout, and getSubtitleRes the FootViewBean layout. That keeps the callers compiling unchanged and records the mapping in one place. The pairing is scrambled relative to the old names: getPaddingBottom goes to the scene type layout and getMarginEnd to the one-key item layout. So I have to carry each old name over to exactly the layout it served before. Nothing may be matched by position in the list.

What else has to change: every implementer of the factory now must implement the twelve new abstract methods. It should move its existing values under the new names, following that same mapping. The main trap is an implementer that keeps overriding an old name as well. That override would win over the default, and the two getters could then disagree. The implementers probably should drop the old overrides entirely; I still need to check each one. I also need to check whether any caller relied on the old doc's wording about counts. None should, since the values were always layout ids.

A test should pin down the mapping. For each implementation, every old accessor must return the same value as its new counterpart. The layout each list bean reports must match what it reported before. createViewHolder should still produce a holder for each of those layout ids.